The render graph class no longer builds against the engine's current interfaces. Its lifecycle overrides, the calls it makes on graph nodes, and the way it reads edge endpoints all use names and types that the lifecycle interface, the node class and the Java `Edge` class no longer offer. It also imports an unrelated internal class from a third-party crash-reporting library just to get an empty list. The graph should compile against the current lifecycle, node and edge APIs and drop that stray dependency. Rendering behaviour must not change: same node order, same texture passing, same final aspect-correction pass.

Right now `RenderGraph` overrides `onCreate`, `onDestroy`, `renderLayer` and `onBaseDimensionsChanged`. The other renderers (`PlaceholderRenderer` and the `GLRenderer` helpers) are switching to the lifecycle as `initialize`, `release`, `draw`, `process` and `resize`, so these overrides no longer line up with the interface. Inside the render loop and `updateDimensions` the class also calls node members that don't match the node API it should be using: `enabled`, `applyDirty`, `render`, `updateDimensions`, and `setParameter` with `port`, `texture` and `skip` argument names. The node side expects `dirty`, `consume`, `process`, `updateSize`, and `setParameter(key, value, forceUpdate)`, so I'll rename those call sites to match.

The edges need more care. `Edge` is a Java class, and its `toString` masks `source`, `destination` and `connectionPort` with `0xffffffffL`, which tells me those fields are plain ints. The vertex map, the `dependents` map and the `counted` map in the Kahn pass are keyed by the node ids that appear in `topologicalOrder`, and those are probably `UInt`. Looking up `vertices[edge.destination]` or writing `dependents[edge.source]` with an `Int` would miss or fail to compile. So every place an edge endpoint becomes a map key gets `.toUInt()`. That covers the lookup of the connectee in `process`, the source in the dependents rebuild, and the destination in both the in-degree counting and the queue-decrement step of the topological sort. I considered changing `Edge` to hold unsigned values, but it's Java, and its printing already treats the ints as unsigned bit patterns. Converting at the use site keeps the two views consistent. `toUInt` keeps the bits, so an id of -1 maps to the same key that prints as 4294967295. The port field is `connectionPort`, not `destinationPort`, and I pass it as the `key` argument to `setParameter`.

The aspect-correction filter is built with a `GLFilterData` whose third argument is currently `m1.F()` from a Crashlytics internal model package. It's unclear what that returns beyond being used as an empty collection here. Depending on a library's internal class for that is fragile, so I'll pass `emptyList()` and drop the import. I need to confirm that the parameter type accepts a plain empty `List`.

The behaviour of `process` has to stay exactly as it is. It walks `topologicalOrder` under the lock and sets each node's `dirty` from the graph's `enabled`. The skip flag comes from `consume(dirty)`. Each node's output texture is then pushed, along with that flag, into every active dependent edge's destination node. `previous` starts at -1 and ends as the last node's texture. If `applyAspectCorrection` is set, that texture and the last skip flag go through `aspectCorrection` on slot 0, and its result is returned. The renames must not reorder any of this. `updateDimensions` keeps resizing every vertex and then the aspect filter, now through `updateSize`.

Other files move in step with this one. The `GLRenderer` helpers switch to `initialize`/`release`/`draw`/`resize`, and `Edge.toString` stops going through an analytics helper. There may be more call sites of the old graph method names elsewhere that still need a look before everything compiles.

A test should build a small graph with edges A→C and B→C plus one inactive edge. It should assert that the order puts C after both A and B, that the inactive edge is ignored, and that C gets textures on the right `connectionPort` keys. It should also check that `process` returns the last node's texture with aspect correction off and the filter's output with it on, and that a cycle still throws. An edge using a high-bit id like -1 would confirm that the `toUInt` keys resolve to the right vertex.